When a to-do list refresh or load-more request fails, the refresh indicator is finished as if it succeeded, and it is finished twice. Failures should end the refresh or load-more exactly once and report them as unsuccessful, so the UI shows the failed state correctly.

In the failure branch near the top of the class, the code runs the same isRefresh check twice in a row. Each pass calls request.finishRefresh(true) on refresh or request.finishLoadMore(false) on load-more, so on refresh the indicator is finished twice and marked successful. The later failure path in the else branch is worse: it calls finishRefresh(true) unconditionally, then again inside the isRefresh check. So even a failed load-more first finishes a refresh as successful before finishLoadMore(false). The cause is probably copy-and-paste duplication that went unnoticed.

The fix is to keep one isRefresh check in each failure path and to pass false to finishRefresh there, matching the finishLoadMore(false) that is already used. I'm not changing the success branches. A test should check that a failed refresh calls finishRefresh(false) exactly once. It should also check that a failed load-more calls only finishLoadMore(false) and never finishRefresh.